The file I/O helpers in IO open their readers, writers and streams in try-with-resources blocks, yet still call close() on them by hand inside the try body. Each resource is therefore closed twice, and the code suggests the manual cleanup is needed when it is not. Please remove the redundant closing so each helper relies on its resource block alone. Reading, writing, copying and comparing files should behave exactly as they do now.

Every helper here already declares its resource in a try-with-resources header. The clearest case is writeText, which opens a FileWriter in the try and then calls fileWriter.close() inside the body. The readers (bufferedReader), the float readers (dataInputStream), the copy (inputStream, outputStream) and the comparison (inputStream1, inputStream2) follow the same pattern. The explicit close() calls are extra. The automatic close runs again at block exit, and for these JDK classes a second close probably does nothing. The duplicate calls do mislead readers, and in the read paths with an early return the manual close looks like it matters when it does not. The fix is to delete the in-body close() calls. Moving the cleanup into finally blocks would only rebuild what the resource statement already does.

For the edge cases: in the return paths the try-with-resources close now happens after the return value is computed, and that value does not depend on the stream being open, so results are unchanged. If a close fails, the exception still surfaces through the same IOException catch, so the existing Print.error and End.throwError handling stays the same. I should check that each removed variable really is declared in its try header and not opened earlier. Tests should cover write-then-read round trips, reading a float matrix and a float array, copy, and the file comparison, both when the files match and when they differ.